The registration screen opens its privacy policy and user agreement pages by starting the web screen through a class-name string and hand-written "url" and "title" extras. The web screen is now part of the build, so these links should open it through its normal typed entry point. Renames and changes to its extras should then be caught at compile time rather than failing at runtime.

Right now RegisterActivity keeps a private WEB_VIEW_ACTIVITY string holding the fully qualified web activity name. Its comment says the string is used "until it joins the build." The tvPrivate1 and tvUserProtocol1 click handlers build an Intent with setClassName and put "url" and "title" extras by hand. That string duplicates what WebViewActivity.startWithUrl already knows. If the class moves or the extra keys change, nothing catches it until the click fails. Now that WebViewActivity compiles with the app, the workaround has no reason to stay.

I'll call WebViewActivity.startWithUrl(this, url, title) directly and delete the constant. Building a typed Intent with WebViewActivity.class would also work, but the helper is meant to own the extra names. The privacy URL, AccountApi.getProtocolUrl(), and the titles stay exactly as they are. LoginActivity, AboutActivity and StockLineFragment get the same treatment. I need to make sure WebViewActivity is imported here, and the Intent import is probably still used elsewhere in the file. A test should click each link and check that WebViewActivity starts with the expected url and title.